Several fragments carry names copied from other screens. The prospect fragment that opens the add-contact form calls its ProspectAddContactFragment "addActivityFragment", and list fragments use "contactListIndex" or "customerListIndex" for unrelated paging. These names mislead readers and should say what they actually hold.

In ProspectsRecentContactsFragment, the click handler builds a ProspectAddContactFragment. It clears its fields and links it to the prospect by the type "Prospect", the account and the name taken from ProspectsDaoImpl's detail data. It then swaps it into R.id.temp_container on the back stack. The local variable is still called addActivityFragment, probably because this code was copied from an add-activity flow, so anyone reading it would expect an activity form. I'll rename it to addContactFragment in all four places it is used: construction, clearFields, the ProspectAddContactFragment setter call and the replace in the transaction.

The variable is local, so nothing outside the method depends on its name and behaviour stays the same. The paging fields in the other fragments get the same treatment: contactListIndex becomes quotationListIndex, salesOrderListIndex or opportunityListIndex, and customerListIndex becomes itemListIndex. Those fields are public, and itemListIndex is also static, so I still need to search the project for outside references to the old names. No new test is needed, though a compile plus a quick check that the add-contact screen still opens would confirm nothing broke.